The SMDR export event for the OHL protocol is hard to read and maintain because it relies on collaborators with unclear names. The bean lookup helper, the stats service type, the OHL command base type, the protocol's Parsae accessor, the ticket-text builder and the error-journal call all carry names that say nothing about what they do. Related classes in the project are being moved to descriptive names, so this event has to follow them to keep compiling. It must export SMDR tickets and throttle its error notifications exactly as it does today.

Today SmdrExport gets its three services from a helper called When_2 through a method called Raised, passing the bean names "sdaService", "chambreService" and "generalService". The stats service is typed as a class that is also called Raised. The constructor takes an OHL command typed as another Raised. In process(), the Parsae comes from protocoleOHL.scale(), the General configuration from statsService.Raised(), and the raw ticket from commande.Raised() on the SMDR cast. When the error counter reaches a multiple of errorLimit, the event calls by.was(some.Raised(msg, params), "MSG_ID_DIALOG_PBX"). None of these names tell a reader what is happening.

The collaborators are being renamed project-wide. The sibling AHL exporters and ProtocoleOHL now use SpringContextHolder.getBean, IGeneralService, getParsae(), getGeneral(), and JournalLog for error logging. So this file has to move to the same names or it stops compiling. I'll switch the bean lookups to SpringContextHolder.getBean and keep the same bean-name strings, because the Spring wiring should not change. The stats field becomes IGeneralService. The constructor parameter becomes the OHL Commande type, and the parsae and general lookups use the new accessors. The raw ticket comes from construireReponse() on SMDR, and error reporting goes through JournalLog.logError while now wrapping the message with precise.Raised instead of some.Raised. The imports change to match: by and some are dropped, and JournalLog and precise come in.

I could write local adapters or keep the old helpers alive as deprecated aliases. That would leave two names for one thing and undercut the point of the rename. Since the OHL protocol and the AHL exporters already call the new names directly, calling them directly here keeps the three SMDR exporters consistent. I'm deliberately not touching precise.Raised or The, because those are outside this rename. I'm also not touching the throttle arithmetic on errorCount and errorLimit.

A few details need care. The null check on the Parsae before reading getLibelle() must stay, and the two new getParsae() calls must sit exactly where the two scale() calls were. The SMDR cast on this.commande depends on the constructor's new parameter type still being the supertype of SMDR, which I should confirm. In the AHL exporter, the path lookup on The also changed its method name. I haven't checked the corresponding call in this file yet, so it still needs a look. The directory handling also stays as it is: index 0 is the final export directory and index 1 the temporary one.

Tests should pin down behaviour rather than names. For a Commande carrying an SMDR ticket, process() should write the text from construireReponse() to a temporary file and then leave a file in the export directory. The libelle should fall back to an empty string when there is no Parsae. A run of path failures should reach JournalLog.logError with "MSG_ID_DIALOG_PBX" at the same points the old code reached its notifier. A compile-level check of the module is enough to catch any remaining reference to the old helper names.